The session API's method names don't match what the methods do. `logout` actually stores an auth token on the first account, and `checkSession` actually removes the current account. Callers such as token saving and account creation read as if they do something else. Rename them so the names describe the behaviour.

Today `logout(String username)` in AccountController looks up accounts of `accountType`. It emits false if there are none, calls `accountManager.setAuthToken` on `accounts[0]` with the argument as the token, and emits true. A comment in its body already says it updates only the first account. `checkSession()` removes the current account and emits whether there was one. So the parameter name `username` is misleading too, because the value is used as a token. RefreshTokenStore calls `logout(token)` to save a refresh token, which reads like a bug. I'm renaming the methods to `setAuthToken(String token)` and `removeCurrentAccount()`, and the parameter to `token`. I'm not changing any behaviour. That keeps the fix low-risk, and the names now match the existing Javadoc.

The SessionApi interface has to change in step. So do every caller: CreateAccountTask's flatMap chain and its comments, RefreshTokenStore, and probably any mocks or fakes in tests, which still need a look. Tests should pin down two things. `setAuthToken` with no accounts emits false. With accounts, it sets the token on the first account only and emits true.